A shop list can't be built or filled directly. Today it takes two list types: one to hold and add the priced items, and a second plain list copied item by item just to paint them. One list should be able to take a screen, position and title, accept priced items, report when an index is past the end, and paint its rows.

Right now ItemList has only a no-argument constructor that creates an empty Vector of items and sets visible to false. It offers getItem, which calls elementAt directly and so fails on an index past the end. Building a shop means making an ItemList2, adding items there, and then pushing each ListItem into a bare ItemList's items vector so paintItems can draw them. I want ItemList to do this itself. I'll give it a constructor taking the owning ListScreen, the starting y, a title and an x, storing the screen, posX and posY. I'll add addItem(price, name), which wraps a new ListItem tied to that owner. I'll also add itemAt, which returns null for any index at or beyond size().

The title parameter isn't stored yet. I'll keep getItem as it is, because existing callers may rely on it, and add the tolerant accessor beside it. A negative index still reaches elementAt, so I'll leave that behaviour alone. Callers of ItemList2 probably need a look once this is in. The test should build the list with the new constructor and add two items. It should assert that itemAt(2) is null, then paint the list and check that each item lands on its own row.